The styled text component lambda does not fit with the code around it. It is built on the Kotlin standard lambda base class and function interfaces, and it types its fields and its composer argument with the androidx Compose classes Modifier, RoundedCornerShape, ImageVector and Composer. Its body and its neighbours work with the project's own types: o0.p_2.Q, the ThemeComposables call, and sibling lambdas such as TextFieldDecorLambda and OutlinedTextFieldLambda. I want this class to use the same types and function contract as those callers, so it builds and can be invoked like every other component lambda.

Right now StyledTextLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It overrides invoke and casts its first argument to androidx Composer. Its fields hold a Modifier, a RoundedCornerShape and an ImageVector, and its callbacks are Function0 and Function1. The body, though, already computes its flags with o0.p_2.Q and hands off to ThemeComposables, which probably expect the project's own composer and modifier types. So the class sits in the middle: its declared types belong to one set of types and its calls go to another. The sibling lambdas I'm moving at the same time, TextFieldDecorLambda, OutlinedTextFieldLambda and ComposeLambdaRouter, have the same split.

I'll make this class match the others. It will extend xd.m_2 and implement wd.e_2, and the entry point becomes k(Object, Object), casting to o0.o_2. The modifier becomes B0.n_2, the shape e0.e_2, the decoration L0.f_2, onClick wd.a_2 and onValueChange wd.c_2. The androidx imports then have no use and go. I could instead keep the androidx types and adapt them at the ThemeComposables call, but that keeps two parallel type sets in one file and differs from how the siblings are written. The meaning of these short names is unclear to me, so I'm going only by how the siblings already use them. The long colour fields, the placeholder string and the two changed ints stay as they are.

The constructor signature changes, so every place that builds a StyledTextLambda still needs a look to make sure it passes the new types. Anything that calls invoke on it directly also needs checking, because the entry point is now k. That is probably the method wd.e_2 declares, but I need to confirm it. A test should build the lambda, call it through wd.e_2 with a composer, and check that it reaches ThemeComposables with flags computed from changed | 1 and changed1. The test should also check that it returns the same unit value the siblings return.